EventDetailSubActivity uses its header click listener and its toast runnable through numbered class names that say nothing about which screen they serve, and the numbering suggests they are duplicates of other classes. The helpers should carry names that tie them to the event detail sub screen. That way readers can find them and tell them apart from similar helpers, with no change to behaviour.

Right now the activity builds its headerClickListener from HeaderClickListener2. In the comment validation path, it posts an EventDetailToastRunnable2 on a new Handler built without a looper. Because of that, the toast shows only after the current text change finishes. The "2" suffix is the only thing that separates these from similarly named helpers elsewhere, so it is hard to tell which screen owns them. The screen-specific listener only handles the back button, guarded by ClickGuard. Renaming to names prefixed with EventDetailSub matches the other imports this activity already uses, such as EventDetailSubCommentConfirmClickListener and EventDetailSubDimClickListener. Other screens are being renamed the same way, for example the order click listener in SearchingProductFragment.

The work is a pure rename. The imports and the two construction sites change, and nothing else in the activity needs to. Behaviour must stay identical: the same back-button handling and the same deferred toast with desc. I still need to check whether anything else references the old class names. A smoke test should confirm that back still finishes the activity and that the toast still appears.